Two tests, the account test and the startup session test, each carry the same long block of code. It follows user 2 as the logged-in user, returns to the main screen, and checks that 首页's 关注 feed lists only user 2's bags. The two copies have already drifted apart: one waits 5000 ms for the follow and the other waits 10000 ms. I want this check written once and shared by both tests, so they assert the same thing the same way and future fixes land in both.

Right now, after registering a third user, the account test calls Api.getInstance().followUser(2, "", true, ...) with a JsonCallback. It sets a flag when isErr reports no error and waits up to 5000 ms for that flag. It then pauses and resumes mainScreen, waits up to 10000 ms for the first VideoFragment child's refreshTool adapter data to be non-empty, and asserts every item is an EmobjibagEntity with uid 2. The startup test does the same, but waits 10000 ms for the follow and reads the fragment through an activity reference it captured earlier.

I'll move this into a static method on AppRun, which already holds shared test helpers such as backend() and texts(). The method takes the ActivityController<MainActivity> because it needs pause().resume(), and it calls get() fresh each time instead of relying on a stored activity. I use the longer 10000 ms follow timeout for both tests, since the startup test already uses it and a generous wait only costs time on failure. The wait for a non-empty feed has to stay ahead of the uid loop. Otherwise an empty list would pass the loop without checking anything.

In this file, JsonCallback, HttpEntity, EmobjibagEntity, VideoFragment, Response and List then become unused, so I drop those imports. AppRun needs the static assertEquals/assertTrue imports, the entity, fragment and ActivityController imports, and access to waitFor and isErr, which still needs a look. Both tests should keep pinning the same thing: once the follow succeeds, 关注 shows only user 2's bags.